When an order is added to the order book, the accused's district and police station chosen on the form are not what gets saved. The saved values come from the logged-in user's own district and station instead. Editing an order has the same kind of fault: it shows the address district where the accused's district belongs. Both the saved order and the edit screen need to reflect the accused's district and station exactly as picked, independent of the address district and station. This matters because anyone searching or acting on the order relies on where the accused actually is.

Right now `OrderBookDao` fills parameters 10 and 11 of the insert from `Login.getInstance().loginUserDto`, so whatever is picked in `infoDistrictComboBox` and `infoPoliceStationComboBox` is thrown away. Binding `obj.getInfoDistrictID()` and `obj.getInfoPSID()` is only half the fix, because the panel computes those IDs wrongly too. `AddOrderBookPanel` fills the accused combos and the address combos through the same `objFARCommons`. It reads the accused IDs back through `objFARCommons.districtMap` and `policeStationMap`. Picking the address district probably refills those shared maps, so the accused station name would be looked up in the address district's map.

I want a separate `FARCommons` instance for the accused. It would handle the initial fill, the item-changed handler and the ID lookup, so each pair of combos keeps its own maps. Resetting the maps on every change would be more fragile than that. The IDs come back as strings, so I bind them with `setString`. The search query selects `h.DISTRICT as accuseddistrict`, and `h` is the district joined for the address. The edit screen therefore shows the address district, and it should use `e.DISTRICT`. `accusedPS` and `addressPS` both read `g.PS`, so I still need to check which police-station join `g` is bound to. The update statement also needs a look, to confirm it writes the accused codes from the form.

The tests should use an order whose accused and address differ, with the accused chosen after the address, since that order is what exposes the shared maps. The test fills the address in Demo District, picks North District and North Police Station, submits, and expects MSG85. It then checks that the stored row has 102 and 10201 for the accused and 101 and 10101 for the address. A second test opens that order from the search list. It checks that the accused combos show North and the address combo shows Demo, then resubmits expecting MSG86 and confirms the accused codes are unchanged.